The event detail screen stamps its pull-to-refresh comment header with the current time using needlessly wordy code: it boxes the timestamp by hand before formatting it, much like similar clutter in other fragments. I want it simplified so it reads cleanly, with the displayed time unchanged.

In `EventDetailFragment`, two places stamp the comment pull-down view with the current time: the header setup calls `commentPDV.setUpdateDate` and `closeRefreshUpdate` calls `commentPDV.endUpdate`. Both pass `YesicityApplication.getFormatter().format(Long.valueOf(System.currentTimeMillis()))`. The formatter is probably a `DateFormat` whose `format(Object)` accepts a `Number`. If so, the explicit `Long.valueOf` is redundant, because autoboxing turns the `long` into the same `Long`. Passing `System.currentTimeMillis()` directly should give the same string. This is the same kind of cleanup as dropping `String.valueOf` around a concatenation and replacing a `StringBuilder` chain with `+`.

The one thing to check is that the formatter's `format` has no overload taking a primitive `long`. Such an overload would be picked instead and could format differently. A test should pin down that the header label shows the same formatted time before and after, both on first display and when a refresh ends.